The Completable adapter that wraps a Single and drops its value goes by the opaque name `k_2`. In this file it is used in the product-mapping branch and the SKU download branch, and it is used widely elsewhere too. Readers cannot tell what it does without opening its source. It should carry a descriptive name that says it turns a Single into a Completable, so the download chain reads clearly. Behaviour must not change.

In `TaskCallable2`, the product-mapping branch takes the result of `ProductMappingUtility.convertAll` and types it as `k_2`. The other branch wraps a `SingleDoOnSubscribe` in `new k_2<>(peekedSingle)`. A nearby comment already explains that the Single's value is dropped and the caller sees only completion or error. So the class is a Single-to-Completable adapter, and the name `k_2` hides that.

I'm renaming the class to `CompletableFromSingle`. That matches neighbouring operators like `CompletableFromCallable` and `CompletableAndThenCompletable`. I prefer this to adding more comments at each call site: the class is constructed in many files, and a comment would have to be repeated everywhere. Here only the import, the local variable type and the constructor call change. The `DownloadDisposableConsumer` wiring and the `CompletableAndThenCompletable` ordering stay as they are.

The rename is project-wide, so every user has to move at once or the build breaks. That includes the preload stages in `ContentPreloadTask`, the sync completable in `SkuSetUnit`, the product-mapping downloads, and the handler that builds a `CompletableFromSingle` from a `SingleDoOnSuccess`. Other opaque operators in the same call sites, such as `g_2.b` and `single.j_2`, get clearer names alongside it.

`convertAll` has to declare the new return type, and I still need to check for any reflection or string references to the old name. A test should pin down that the adapter completes when the wrapped Single succeeds, propagates its error, and ignores its value. It should also check that disposing the chain still reaches the cancelable.